The UI layer calls the same things by different names. Some fragments use `mPresenter` and others `presenter`. The setup hook is `initView` in one place. The pay-confirmation callback on `PayTipsDialogFragment` has two spellings, `PayConfirmListener` and `OnPayConfirmListener`. Anyone writing a new red-packet screen has to guess which name the base fragment expects, and comments quote names that drift out of date.

The base fragments and dialog fragments should expose one consistent set of names for the view-setup hook, the presenter, the avatar top margin and the pay-confirm callback. Every subclass, including the exclusive red-packet dialog, should keep working with those names and behave exactly as before.

The exclusive red-packet dialog fragment extends `RPBaseDialogFragment` and leans on several inherited names. It overrides `initView(View, Bundle)` to bind its views. In `onResume` it reads `mAvatarMarginTop` to replace the avatar's top margin. It casts `mPresenter` to `TransferContract.TransferPresenter` to call `openLanding` on a button tap and `requestTransfer` in `onAuthSuccess`. It passes an anonymous `PayTipsDialogFragment.PayConfirmListener` to `showPayTips`. Its field comments and the `onCreate` comment also mention `initView` by name.

The base classes are moving to one naming scheme: `initViews`, `presenter`, `topMargin`, `PayConfirmCallback`, `findTargetView` and `obtainFragmentManager`. The listener package also becomes `callback`. Once they do, this dialog no longer compiles. The `@Override` on `initView` has nothing to override, `mPresenter` and `mAvatarMarginTop` are unresolved, and the nested interface type no longer exists. So the dialog has to follow the base, and the sibling fragments do the same: `SendPacketBaseFragment`, `ADPacketFragment` and `SendRecordFragment`.

I could keep the old names in the base as deprecated aliases and migrate slowly. I reject that for the lifecycle hook in particular. With two overridable methods for one purpose, a subclass could override the one the base no longer calls, and its views would silently never bind. A clean rename turns every missed spot into a compile error, and the `@Override` annotation here is what makes a missed override fail loudly rather than quietly. The same reasoning applies to having both `PayConfirmListener` and `OnPayConfirmListener`. One name is the point.

There are a few details to watch in this file. In `onResume`, the new field name `topMargin` sits next to `p.leftMargin`, `p.rightMargin` and `p.bottomMargin`. The bare `topMargin` refers to the fragment's inherited field, not to `p.topMargin`. That matches the old intent of using the configured value, but it reads easily as a no-op. I'll keep the comment saying the top margin is replaced with `topMargin` so the intent is clear. The presenter casts stay raw casts on the renamed field, so behaviour is unchanged. The anonymous callback still implements only `onPayConfirmed`, which should be checked against `PayConfirmCallback`'s method set. I'm leaving the existing quirks alone because this is a rename only. `senderId` actually holds the current user's id, and `packetInfo` can be null in `onCreate` without arguments.

Beyond the files already touched, I still need to check every other subclass of `RPBaseFragment` and `RPBaseDialogFragment`. I need to check every user of the pay-tips callback and every import of `PacketLoader`. I also need to check any remaining references to `getSupportFragmentManager` or `findContentView`. Comments that quote the old names need the same sweep, so the documentation stops pointing at methods that no longer exist.

Tests should pin down that behaviour survives the rename. Showing the dialog should run `initViews` and bind `ivAvatar` and `btnOpenMoney`. After resume, the avatar's top margin should equal the base's `topMargin` while the other margins stay untouched. A tap with `openState` 0 should call `openLanding` on the presenter with the packet's id and type and make the button unclickable. `onAuthSuccess` should forward the user id and auth code to `requestTransfer`. Confirming the pay-tips dialog should reach `onPayConfirmed`.